The list reorder tests in NowPlayingUITest and FavoriteTrackListUITest each carry their own copy of the same touch sequence that drags a row by its right edge onto another row. The copies can drift apart, and adding more drag tests means pasting it again. The tests should share one drag gesture and read as intent, not event plumbing.

Right now both tests idle the main looper, then fetch the source and target row views with getChildAt. They take an x two pixels in from the source row's right edge, where a drag starts. They dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents, 300 ms apart, at two pixels below the source and target tops. The only difference is the target index: 2 in the now-playing test, 1 in the favorites test. Each test file imports SystemClock, MotionEvent and View just for this.

I'll move the sequence into the existing package-level LibraryTestKit helper as a static method taking the AbsListView and the from and to positions. It keeps the same coordinates and timings, so neither test's behaviour changes. Using AbsListView rather than TouchListView fits the kit's other helpers and only needs dispatchTouchEvent and getChildAt. The positions are visible child indices, not adapter positions, so callers must still idle the looper first so the rows are laid out. The three imports then go from both tests. The existing asserts on the reordered track list stay as they are and check that the gesture still reorders.